The Robolectric screen tests are unreliable. Work that goes through the app's shared thread pool, such as fetching artist pictures from Last.fm, runs off the test thread, so its results come in at unpredictable times. Those lookups may also try to reach the real service. The tests should behave the same on every run and never depend on the network. State should not leak from one test to the next.

The base class already makes AsyncTask work run in line through ShadowPausedAsyncTask.overrideExecutor, so those results are ready once the looper idles. Work submitted through ThreadPools is different: it still runs on a real background pool, so it can finish after an assertion or after teardown. The artist picture lookup also aims at the live Last.fm endpoint. I plan to point "lastfm.api.url" at a closed port on the loopback address so every request fails fast and locally. I also call LastfmClient.clear() so nothing cached by an earlier test carries over. That probably relies on the client reading the property after a clear, which I still need to check. Then I swap ThreadPools' static executorService for MoreExecutors.newDirectExecutorService() through ReflectionHelpers, which keeps production code untouched.

In dropBinding I set the field back to null so the next test, or any other suite, does not inherit the direct executor. This probably assumes ThreadPools creates its pool lazily when the field is null, which needs a look. A test should pin down that a screen showing artists settles deterministically, with the picture lookup failing quietly and not hanging.